The admin REST resources each build Hibernate queries by hand: get the session, create the query, bind each parameter by name, then list, count or execute. The group resource does this in many places. Group deletion and component deletion each have their own copy of the loop that collects an entity's descendants through parentId, so a fix in one copy can miss the other. I want these queries written briefly through shared code, with one descendant walk used by both deletions. API callers must see no change in behaviour: the same representations, counts, paging and cascades.

The group resource currently talks to the Hibernate session directly everywhere. The subgroup count is a count query on GroupEntity by parentId. The role listing joins RoleEntity with GroupRoleMappingEntity and orders by name. The attribute update deletes all of the group's GroupAttributeEntity rows before persisting the new ones. Deletion walks down the group tree by parentId with an index loop over a growing list, then removes UserGroupMembershipEntity rows through setParameterList. The member listing pages with setFirstResult and setMaxResults. Each of these spends most of its lines on binding parameters and on the call that picks the result shape.

The real problem is repetition, not a wrong result. The descendant loop appears in GroupResource and again in ComponentResource, and the two differ only in the entity name and the parameter name. Other resources, including the role container, the role mapper and the component list, repeat the same create, bind and list pattern. I am moving the data access behind a small helper with list, count and execute methods that take alternating parameter names and values. The descendant walk becomes a package-level static in GroupResource that takes the entity name and the root id and returns that id followed by every row below it at any depth. ComponentResource then calls it and cascades each id, and group deletion uses the same method.

I keep the walk breadth-first over an index into a list that keeps growing, just as both copies do now. The root stays first, and the order of the cascades does not change. Building the query by concatenating the entity name is acceptable because only literal entity names are passed in, never request input. I considered one recursive query instead, but that ties the code to database features and changes nothing visible.

The member listing is the part that needs care. The helper's list has no paging arguments, so I page with stream skip and limit after the query runs. The output is the same, but every member row is loaded before the page is cut, which could cost more for large groups. The role-container user listing makes the same trade. I also need to check how skip and limit behave with the first and max defaults: stream skip rejects a negative count, and I should confirm what the current Hibernate paging does with such values so the error behaviour does not drift.

Several things in the helper still need a look. The membership delete binds a list of ids to an in clause, so execute has to bind a collection as a list, as setParameterList did. The count is now written as a bare from clause, so count must probably wrap it in a select count itself and return a Long, or the subGroupCount value could change type in the JSON. The component listing moves to a filter builder that leaves out a clause whose value is null. That should match the old is-null guards, and it depends on passing the realm id as parent when only a type is given.

Tests should pin down these cases. Deleting a group with nested subgroups several levels deep removes every descendant and all their memberships. Deleting a component tree cascades every level. subGroupCount and the realm and client role lists match what they were before. Group members with first and max return the same slice in username order as before, including a first value past the end. Replacing attributes leaves only the new values.